This file imports `notification.NotificationPayload` under the local alias `PushPayload`, and that name shows up only in the click-handler dismiss log message. The alias hides the real type and makes the code harder to search and read. Refer to the payload by its actual class name, and keep the logged message text exactly as it is.

Right now the import aliases `notification.NotificationPayload` as `PushPayload`. Case 8 of `CompositeLogMessage` casts `secondary` to that alias to read `data.shouldDismiss` for the "PushBase_8.4.0_ClickHandler dismissNotificationAfterClick()" message. The alias adds nothing. It also sits next to other aliases like `PushListenerHolder as PushNotificationHandler`, which makes it easy to mistake `PushPayload` for a separate push type. The fix is to import the class plainly and cast to `NotificationPayload` directly.

I could keep the alias and only document it, but a plain import is clearer and costs nothing. I need to check that no other `NotificationPayload` is imported into this file, since a clash is probably the only reason an alias would be needed. I also need to check whether `PushPayload` is used anywhere else in the file before I drop it. The behaviour doesn't change: the cast target is the same class and the message template stays identical. A test for case 8 should confirm the formatted string still reports the `shouldDismiss` value and the tag.